The auction listing's sort bar crashes when a user taps a sort option before the sort options have loaded, or when the server returns fewer options than the bar has buttons. Tapping price, general, ending or bids should never take down the screen. If there is no matching sort option yet, the tap should do nothing instead of throwing an index-out-of-bounds error.

Right now onClick in AuctionSortBarFragment checks only which layout was tapped. It then flips the matching ascending flag, updates the arrow image and calls toggleOption on the AuctionListingActivity with sortItems.get(0) through get(3). Each button maps to a fixed position. sortItems is probably filled from a response that may arrive late or hold fewer entries. Until then, any tap reaches get() with an index past the end and throws.

The fix is to add a size check to each branch, so a branch runs only when sortItems is larger than that button's index. Putting the guard in the branch condition means the flag and the image change only together with the toggleOption call, so the UI cannot show a sort that was never applied. A single guard at the top of the method would not cover a partly filled list. Wrapping the get() calls in try/catch would hide real problems. I also need to check whether sortItems can be null before it loads, because these checks assume it is not. A test should tap each layout with sortItems empty and with one to three entries. It should assert that nothing is thrown, the flags and images stay unchanged, and toggleOption fires only for the indices that exist.